Many small RxJava function classes in the app implement an interface through the unclear name rx.c.g, and their factory methods return that same type. They should all refer to RxJava's real one-argument function type, so the code reads clearly and builds against the standard RxJava library.

FavoritesNotesConfigMapper wraps a FavoritesNotesByEventFragment, using AppStageConfig, and is handed out through a static create method. Both the class declaration and that method's return type use rx.c.g. The name says nothing about what it is. Its role as a single-argument mapper passed into Rx operators makes it almost certainly RxJava 1's rx.functions.Func1. The sibling classes follow the same pattern: the other FavoritesNotes helpers, the error mappers, the tweet and flag funcs, ListMapper, and GetBriefcasesFunc. They should all move together so no caller mixes the two names.

I keep this to a type rename. I leave the raw, ungenerified Func1 alone, because adding type parameters would mean checking every call() body and every call site. The call method has to match Func1's signature, which it should if rx.c.g was Func1 under another name. Any remaining references to rx.c.g elsewhere still need a look. The real test is that the project compiles against stock RxJava 1 and the favorites-notes observable chain still maps config as before.